The ad load listener callbacks are being renamed project-wide: success is now onAdLoaded and failure is now onAdLoadFailed. The disconnect dialog's listener still overrides the old names. It must follow the renamed callbacks so it compiles and still re-renders when an ad arrives.

The disconnect dialog holds an anonymous AdLoadListener2, mIAdLoadListener. Its success callback re-renders only while the fragment is not detached and is visible, so a late ad load does not touch a gone view. Its failure callback just builds an unused "onLoadFailed ;;" message string. The listener interface is probably renaming onLoadSuccess to onAdLoaded and onLoadFailed to onAdLoadFailed, as the other implementers are switching too: the cache managers, the video ad view and the no-op listeners. The old @Override methods here would then fail to compile, or, if defaults existed, silently never fire.

The parameter lists stay identical, so I only rename the two methods and keep the isDetached/isVisible guard and the body untouched. The log string keeps its old wording, which is harmless. Other implementers of AdLoadListener2 still need a look. A test should check that a successful load triggers the re-render only while the dialog is visible.